When the browser's properties file lacks the layout scheme entry or the fraction entry, building the graphic panel fails instead of carrying on. A missing layout entry should leave the layout's current scheme in place. A missing fraction entry should be treated as no valid fractions, not cause a crash.

In getGraphicPanel, when propsFile is non-null, the code takes the raw value of layoutKey with a cast to String and passes it to new Integer. If the key is absent, that value is null, and the Integer constructor throws. The fraction parsing has the same weakness: new StringTokenizer(fractionString) throws a NullPointerException when fractionString is null. A partially filled properties file therefore breaks the whole panel. For the scheme, I'll use getProperty with a default of String.valueOf(layout.getScheme()), so a missing key just reapplies the current scheme. That is cleaner than a separate null check around the setScheme call. A non-numeric value still throws NumberFormatException, which matches the comment that the entry must be a decimal integer string.

For fractions, I'll tokenize an empty string when fractionString is null. That gives a zero-length array, and I'll start validFraction as false in that case. Any code after the loop that checks validFraction should then skip setting fractions; I probably need to confirm what it does with a false flag. Tests should cover a missing layout key (scheme unchanged), a missing fraction entry (no exception, fractions left alone), and a valid "0.25 0.75" still parsing.